In the "search for friends" flow (RakSyveVanActivity), each step's fragment is stacked on top of the previous ones in the container, so earlier steps stay attached underneath. Each step should instead take the container over completely. System back should still return to the previous step.

Right now the method that shows a step opens a FragmentTransaction. It calls addToBackStack with currentStep.name(), then add on R.id.container with currentFragment, then commits and calls updateTitle. Because add is used, every earlier step fragment stays attached in the same container. Their views keep sitting under the new one. They can show through if the new layout has no background, they can still take touches, and all of them keep living while the user moves forward. What I want is for each step to own the container. Switching add to replace gets that: the current fragment comes out and the new one goes in.

Replace still goes through addToBackStack under the step name, so a pop reverses the replace and brings the earlier fragment back. The onBackPressed logic that rewinds currentStep should need no change, though I still need to check it. One edge case: a fragment that gets replaced has its view destroyed and rebuilt on pop. Any step that keeps UI state only in its views could lose it, so the step fragments need a look. I'll also update the Javadoc and the inline comment so they say replace. A test should step forward twice and check that the container holds exactly one fragment. Then it should press back and check that the previous fragment is shown and currentStep matches it.